The popup tree view cannot be put back to "nothing selected" the way the list panels can. When the surrounding code resets a view, the tree keeps its old item states and its listeners are never told. I want the tree view to clear every item's state on reset and notify its listeners once, matching the list panel. Its remembered extra visible items should also be read and saved through the view's preferences.

Today `PopupTreeView` gets its list of extra visible items from `SettingsHelper.getAdditionalVisibleItems` by passing `this.viewContext`. After dropping the entries that no longer resolve, it saves them back the same way. Those settings calls should go through `this.prefs` instead. I still need to confirm that `prefs` is available from `AbstractTileView` and that both `SettingsHelper` methods accept it. The view also has no real reaction to `setEnabled3`, which is the reset hook callers use. `ListPanel2` is getting an override that clears all items, and the tree should behave the same way.

I'll add a tree version of the list panel's `setAllItems(force)`. It walks `itemIterator()` and casts each node to `ExtraButtons`. It calls `box.setState(null, false)` on every node that is not `isSelectable2()`, or on every node when `force` is set. After the loop it calls `requestNotify()` once. The `false` flag probably keeps each item from firing its own event, so listeners see one change instead of one per item. `setEnabled3` then calls `setAllItems(true)` and ignores its boolean, since here it means "reset" rather than enable or disable. I could try to share the logic with `ListPanel2`, but the two don't share a base that owns items, so mirroring it keeps things simple.

Tests should cover three cases:
- After items are selected, `setEnabled3` leaves every state null and notifies listeners once.
- Calling it with no items still notifies.
- The non-forced path clears only the items that cannot be selected.